The field names on the record chunks are confusing. `RepeaterRecord` and `AlphaRecord` have a field called `addr_ref` that actually holds the record's identifier. `RepeaterRecord` also has a separate trailing field named `identifier`. Meanwhile, the day records use `identifier` for their leading value. The fields should be renamed so each name says what the field is and means the same thing across record types. The serialized output must stay exactly as it is.

In `RepeaterRecord`, `readChunk` writes `repeaterNo` as 3 bytes, then `sequence` and `channel` as single bytes, then `dataToInt(addr_ref)` as an int. It ends with the two time ids as short ints, `dataToInt(identifier)` as an int, and then the label. So `identifier` here means the trailing value, while in `RepeaterDayRecord` and `AlphaDayRecord` it means the leading one. In `AlphaRecord`, `addr_ref` is the leading DT value. I want `identifier` to consistently mean the record's main DT value. I rename `addr_ref` to `identifier` in both record classes. The old trailing `identifier` in `RepeaterRecord` becomes `locator`. The day records' field becomes `dayIdentifier`, and the `AlphaDayRecord` doc comment changes to match.

Because `RepeaterRecord`'s `identifier` changes meaning rather than just disappearing, any caller that sets it will still compile but put its value in the wrong slot. Every assignment to `addr_ref` and `identifier` across the project probably needs a look, including reflective or serialization users. A test should fill in a `RepeaterRecord` and check that the bytes land in the same order: identifier after `channel`, locator after `endTimeId`.